On the PaySprint micro-ATM screen, only a successful result from the PaySprint SDK is reported to our server. A cancelled or failed transaction sends no transaction update, so the back office never learns how it ended. Answering the Bluetooth prompt shows an error toast it should not, the screen keeps receiving location updates after it closes, and the permission request asks for background location, which the screen does not need. The screen should report every outcome with its result code, stay quiet after the Bluetooth prompt, stop location updates on close, and ask only for the permissions it uses.

Right now `onActivityResult` for `_resultCode` does nothing unless `resultCode == Activity.RESULT_OK`. A cancelled or failed SDK run therefore never reaches `GetTransactionResponese`, and no PSMTU update goes out. There is a second flaw on the OK path: when `data` is null, `GetTransactionResponese` runs with whatever `respera` held from an earlier transaction. I want a single path that ignores the result code. If the intent has extras, I build the JSON from them and clean `respera` as the code does today. If it has none, I set `respera` to an empty string and still call `GetTransactionResponese(resultCode)`, so the server gets the real code and never a stale body. I test `data?.extras` rather than `data` because an intent that has no extras would otherwise crash on `dataagain!!`.

A test should send `RESULT_CANCELED` with no intent for a balance enquiry. The update then has to carry MT 13, RC "0" and an empty RES. I expect the existing `runStandIn` success path to keep working unchanged.

The Bluetooth-enable prompt returns with `REQUEST_ENABLE_BT`. No branch handles that code, so it falls through to the final else and the user sees an error toast. The Submit handler probably checks Bluetooth again anyway. The right fix is an empty branch with a short comment, and nothing is needed in it. In the transaction-update response handler, the MRRESP object goes to `setsuccesmrespons`. I will point it at `setUpdateMemberOnboardResponse` instead, which I take to be the handler meant for the update reply. I still need to confirm that its message matches what the update test waits for, which is the toast "Transaction update received for REFNO" followed by the ref.

The activity registers itself with `locationManager` as a `LocationListener` but never unregisters. After the screen closes, the manager keeps a reference to it and keeps delivering fixes. Overriding `onDestroy` to call `locationManager?.removeUpdates(this)` before `super` fixes this. The safe call matters because the manager may never have been set up, for example when permissions were denied. The location test should drive the activity through a controller, fire a fix, go back, destroy it, and then assert that the listener is gone.

The permission array also lists `ACCESS_BACKGROUND_LOCATION` next to the foreground location permissions. On recent Android versions the system probably refuses or ignores a request that bundles it that way, and the screen only needs location while it is open. I will drop that entry from the array. Whether the manifest still declares it needs a separate look. The home-screen test checking that fine location is still requested covers a related part of this.